Every place that builds a `RichText` for `SpannableBuilderUtil.handleRichText` uses different parameter names for the same things. The doctor card price uses `rText`, `rsTextSize` and `rTextColor`; others use `content`, `text`, `size`, `color`, `bold` or `isFake`. Each call site should use one shared set of named arguments so the code is consistent and compiles against the class.

In `bindPrice` of `DoctorCardAdapter`, the price is two `RichText` spans: "¥" and "${info.price}起/次". Both are set at `R.dimen.sp_14` in "#FF3636". They are passed by name as `rText`, `rsTextSize` and `rTextColor`. Other adapters, view holders and activities pass the same kinds of values under their own names. The `RichText` model is settling on one naming scheme: `textContent` for the string, `textSizePix` for the dimension resource, `textColor` for the hex colour, plus `textSize` and `fontStyleBold`. Every call site has to move to those names, or it will no longer match the class's parameters.

Here I only rename the arguments. Text, dimen resource and colour stay as they are, so the rendered price should look exactly the same. The `CounselorCardAdapter` call maps `isFake` to `fontStyleBold`. That one is worth a look, because it may change how that text is styled. The other files that use `RichText` also need the same renaming. A useful check is that `bindPrice` still produces "¥" followed by the price and "起/次", all in #FF3636 at sp_14.